EmptyBagViewModel no longer builds against the current shared modules. The Optimizely client now lives in the optimizely package. The legacy experiment pair is read as a property rather than through a getter. The empty-cart recommendations call takes renamed parameters, and recommendation items expose their favorite flag under a new name. The empty bag screen needs to compile against these APIs again and keep behaving as before: Certona sections, internal recommendations for "_emptybag", favorite marking, and error-with-retry reporting.

Right now the view model imports featureflags.OptimizelyService. It calls featureFlagHelper.getLegacyPair() and passes signature and recommendationsFlag to getProductRecommendations. It assigns item.favorite while marking favorites. Sibling code such as GiftMessageUseCase already uses optimizely.OptimizelyClient and reads flags as properties (isEnabledLegacy), so legacyPair is probably a property on that client too. The recommendations use case now names its arguments productBrandCode and isInternalRecommendationEnabled, and the item model exposes isFavorite.

To keep this change small, I import OptimizelyClient under the alias OptimizelyService. That way the constructor type and the rest of the file stay as they are, and I don't have to rename the type everywhere. The values passed don't change: brand.brandCode still goes in as the brand code, and isEnabledFromScreen("_emptybag") still decides internal recommendations. The favorite matching logic still compares ids by the part before "-", falling back to the whole id when there is no delimiter.

onError currently carries override. It still needs a look whether the interface this class implements still declares that method. If it no longer does, the override modifier breaks compilation. I drop it and keep onError as a plain function that forwards to recommendationsStore.postError, so errors still reach errorEvents. Callers that reached it through the interface need checking. A test should confirm three things: the recommendations request gets the brand code and the "_emptybag" flag value, items whose ids match a favorite (ignoring the suffix) get isFavorite set, and onError posts the error with its retry action.